In the Robolectric TV screen walker, the main looper only runs work that is already due while waiting for the next screen, and the Robolectric clock barely moves. Delayed work posted by the player and by other loopers therefore never runs, so flows that depend on it, such as reaching home after "Later" on profile creation, stall. The main looper's clock should advance with the real time that passes, the way it does on a device.

Right now the wait loop in TvScreens idles the main looper, checks for a newly started activity or a quiet period, and otherwise sleeps for 50 ms. idle() only runs work that is already due at the current Robolectric time, and the loop never moves that clock forward. Anything posted with a delay, like the player's delayed callbacks, stays queued however long the loop waits in real time. I'm not adding a fixed idleFor on every pass, because that drifts from the real deadline and quiet-period checks, which use System.currentTimeMillis.

So I'm keeping a ticked timestamp that starts at quietSince. In the sleep branch I'll sleep 10 ms, then call idleFor with the real time elapsed since ticked, and set ticked to now. The shorter sleep lets the clock follow wall time more closely. The final idle after the loop stays as it is. A test should cover tapping "Later" and then following to TvDisneyMainActivity within the timeout, which only works if the delayed work runs.